The git helper in JVMGitProviderBase starts the git process off the caller's thread, but it then reads the process output and waits for it to exit on whatever dispatcher the caller uses. That can block a UI or other limited thread for the whole git run. All of the blocking work should happen on the I/O dispatcher.

Today `git` wraps only the ProcessBuilder start in withContext(Dispatchers.IO). Draining `process.inputStream` with readText and calling `process.waitFor()` both run in the caller's coroutine context. The comment even says so. These calls block, and a slow git command would tie up a Default or Main thread until it finishes. The ordering is right: output is drained before waiting, so a full pipe cannot stall the process. That ordering has to stay.

I could fold everything into one withContext block. Instead I'm wrapping the read and the wait in their own withContext(Dispatchers.IO) calls after the start. That leaves the start block untouched and makes the drain-then-wait order plain to see. I'll update the comment to say that everything now runs on IO. The non-zero exit handling stays as it is. A test should check that a failing git command still throws, and that a command with large output completes without hanging.